The wizard round-trip tests only check that a wizard file exported from the data settings screen parses back as a subscription source. Nothing covers the path a user takes from the Wizards screen: create a wizard there, add it back through "add from file" with the app's own file browser, then open it. We want an end-to-end test of that flow. It should check that the new wizard appears under the name the exporter gives it, and that opening it shows the saved playlist and, on the EPG SOURCES tab, the saved EPG source. A regression anywhere along that path should break the test.

Today the round-trip test goes through the preferences screen. It exports a wizard file, parses it, and asserts on the resulting playlist and guide objects, such as "Home guide" and its url and source. That covers the serialization but none of the touch UI on the Wizards screen. The create_wizard and add_file menu actions, the file picker, and the wizard detail screen are never exercised together. A break in how the picker returns its result, or in how the main activity consumes it, would go unnoticed.

I'll add a second test to the same class so it can reuse the existing helpers: pressPositive for dialogs and offMain for database work. It starts from AppTesting.freshApp() and seeds one playlist ("Home list") and one EPG record ("Home guide") through the DAOs. Both use local loopback urls so nothing resolves. Then it opens the wizards screen via TouchWizardsTest.openWizards() and clicks create_wizard. Two dialogs follow, a confirmation and then the "saved to" notice. The second pressPositive takes the first dialog as an argument. I assume that lets the helper tell the new dialog apart from the one already handled. That is worth a look in the helper.

For "add from file", I don't want to stub the picker. The point is that the real ActivityTouchSelectFile finds the app folder. So I take the intent from getNextStartedActivityForResult, build the picker with Robolectric using that intent, click "App folder", and wait until a ".lidwizard" entry appears. The file name is probably timestamped or otherwise unpredictable, so I find it by suffix rather than hardcoding it. After clicking it I wait for the picker to finish. Then I hand its result code and intent back to main with receiveResult, which is how Robolectric delivers an activity result.

For the assertion, the wizard's title comes from the exporter, which uses the device model. So I expect DeviceInfo.getDeviceModel() instead of a literal, which keeps the test correct under whatever model Robolectric reports. I wait for that title on the main screen and open the wizard with TouchWizardsTest.openWizard. Then I check that "Home list" is shown, switch to the "EPG SOURCES" tab, and wait for "Home guide". Waiting rather than asserting right away matters, because loading the list and the file happen off the main thread. Finally I call AppTesting.releaseApp() so that state doesn't leak into other tests.

There are some edge cases. If an earlier test leaves a ".lidwizard" in the app folder, findFirst could pick a stale file. freshApp should clear that, but I should confirm it does. The two-dialog sequence also depends on the export finishing before the second dialog appears. AppTesting.draw between the presses gives the looper a chance to run.

This needs new imports: Intent, AppTesting, the picker, main and wizard activities, TouchWizardsTest, and DeviceInfo. No production code changes, assuming TouchWizardsTest already exposes openWizards, openWizard, click, shown and waitForShown as accessible helpers. That still needs checking. The test pins down that a wizard created on the Wizards screen can be added back from its file and opens with both its playlist and its EPG source.